When the air conditioner callback receives a true value in its default case, it starts a temperature-graph retry job that can block a worker thread for up to 130 seconds. That job is not tied to the fragment, so it keeps running after the screen is gone. It should stop when the fragment's lifecycle ends.

Right now the default branch of AirConditionerCallback's observer casts obj to Boolean. When it is true, the branch launches TemperatureGraphRetryContinuation on Dispatchers.getIO() inside GlobalScope.INSTANCE. The comment says this differs from the other cases, which use the model's scope, and that the job can block a worker thread for up to 130 seconds. Because GlobalScope is never cancelled, the job outlives the fragment. It holds a reference to the fragment and can work against a destroyed view. The continuation receives the fragment, so the fragment is the natural owner. Launching in LifecycleOwnerKt.getLifecycleScope(fragment) cancels the job when the fragment is destroyed. I keep the IO dispatcher and the start mode. I also update the comment so it still states the scope difference correctly.

One caveat: cancellation is cooperative. If the continuation blocks the thread without suspending, it may not stop promptly, so the continuation needs checking. A test should destroy the fragment mid-retry and confirm the job is cancelled.